Taking a photo or recording from the send-photo dialog is broken on newer Android in several ways. On API 33 and later, the camera only opens if all three media-read permissions are granted, even though the camera permission itself is never checked. Audio recording on API 33 and later also never checks the microphone permission. When the system kills the app while the camera is open, the captured file is lost on return, and a missing or empty media query can crash path lookup. Capture should work with the right permissions and survive process recreation.

In the camera button handler, on API 33 and up, I start with vStorage and vCam both granted. I only flip them to denied when any of READ_MEDIA_IMAGES, READ_MEDIA_AUDIO or READ_MEDIA_VIDEO is missing. CAMERA is never consulted, so the gate is keyed to the wrong permission. A user who granted the camera but not all media access can't take a photo. A user who granted media access but not the camera gets a capture attempt with no CAMERA grant. The audio path has the same flaw: vAudio stays granted on 33+, so RECORD_AUDIO is never checked there, although the storage check continues.

For the camera path on 33+, I'll set vCam straight from checkSelfPermission on CAMERA and leave vStorage granted. I don't just append CAMERA to the existing media-permission chain because writing the capture into our own output doesn't need read access to the media library, and demanding all three media types is exactly the annoyance. For audio, I'll add the RECORD_AUDIO check and keep the media check as it is for now. I'm not confident recording needs it, so I'll leave that alone. The pre-33 branches stay untouched. I still need to look at how the permission-request code downstream uses vCam and vAudio, to confirm it asks for CAMERA and RECORD_AUDIO when they come back denied, and whether the manifest declares them.

Separately, fileName and capturedImageURI are plain fields set before the camera intent is fired. If the process dies while the camera app is in front, the fragment comes back with them null, and onActivityResult can't find the capture. I'll save both in onSaveInstanceState, with the URI as a Parcelable, and restore them in onCreate when savedInstanceState is non-null. onCreate fits because it runs before onActivityResult is delivered to the recreated fragment.

The real-path helper queries MediaStore.Images.Media.DATA, and today it calls getColumnIndexOrThrow before moveToFirst and never checks for a null cursor. A provider returning null, or an empty result, throws. I'll return null when the cursor is null or moveToFirst fails. The finally block still closes it. Callers of this helper probably need checking, since they may assume a non-null path.

Tests should cover the following. On API 33 with CAMERA granted and media permissions denied, the camera should launch. With CAMERA denied, the camera should not launch. Audio on 33 should be refused when RECORD_AUDIO is missing. Recreating the fragment after it has saved state should restore fileName and capturedImageURI. The path helper should return null for a null cursor and for an empty cursor.